The ad config object cannot currently record when an ad was clicked, or which page the ad was on when it was clicked or closed. Reporting and analysis need both values, so the object should be able to carry a click timestamp and the page path alongside its other click data.

BaseAdConfig already has a clickTime field and plain setters for related state such as setClickCount, setChainStatus and setControllerHash. However, nothing lets callers set clickTime, and the object has nowhere to keep the page the ad was shown on. I am adding setClickTime with the same style as setClickCount. I am also adding a pagePath string, documented as the page where the ad was displayed at click or close time, plus a setPagePath setter. This follows the existing pattern instead of creating a separate context object. That keeps click data together and lets callbacks fill it in one place.

pagePath stays null until someone sets it, so any reporting code has to tolerate a missing page. The click and close callbacks still need to call these setters, and that needs a look. A test should check that the values set are the values stored in clickTime and pagePath.